Two things are wrong on the contest screens. On the contest start page, the header of live contests takes up too much of the screen and crowds out the list of finished contests below it. It should take less than half the window. In a round's live tab, only the upcoming match is listed, and the match being wrestled right now is missing. Both remaining matches should show, with the one in progress first. Tapping a match should still open the comparison of its two wrestlers.

The contest tests currently accept both faults. The start-page test checks the pager, its indicator and the finished list, not how much room the live header takes. The round test expects round 2's live tab to begin with Г.Сүхбат against М.Ганбаатар, and the tap test taps position 0 to reach that pair. The layout fault probably comes from BaseClippedView. As a LinearLayout with no orientation in the layout XML, it stacks its children side by side. If the live container is built on it, the header would lay out wrongly and grow. Defaulting it to vertical unless the layout sets an orientation should fix this and similar screens. I still need to check which contest views use it. For the missing match, I still have to find where the live list filters matches by state. It probably drops the one already in progress.

In the tests, I will pin the header size loosely: the live container's height times two must be less than the decor view's height. That checks the layout without tying the test to exact pixels. For round 2, the test should assert the adapter holds exactly 2 items. It should then expect Д.Батбаяр and Б.Дашдорж at position 0 and Г.Сүхбат and М.Ганбаатар at position 1, which fixes the order as well as the count.

Because the in-progress match now takes position 0, the tap test must tap position 1. That keeps it landing on the Сүхбат–Ганбаатар comparison it already checks. The check that finished-only rounds show a single tab stays as it is.